Utility classes such as DateFormatter, Logger, MoneyFormatter and DataHelper each carry a method named just `a` that does the same thing as a descriptively named sibling. Callers across the adapters and activities use `a`, which hides what each call does. Remove those unclear aliases and have every caller use the meaningful name, so call sites read clearly.

Right now `DateFormatter.a(int)` only forwards to `toPositionName`, `Logger.a` forwards to `log`, `MoneyFormatter.a` forwards to `format`, and the instance method `a` on DataHelper forwards to `twoDigit`. In EmployeeListAdapter, `getPositionName` calls `DateFormatter.a`, and `getView` and the click listener call `Logger.a`. Because each `a` is a pure delegate, I can point every caller at the named method and delete the aliases without changing behaviour. I'll use `toPositionName` rather than `DateFormatter.format`, which is also just a wrapper around `toPositionName`, so the call says what it returns.

Once the aliases are deleted, any call to `a` I miss stops compiling. That means PastPayAdapter and ActivityPastPayList_v2 have to change at the same time. I'm inferring that `dateFormatter` in the activity is a DataHelper, and that needs checking. Other callers of these helpers probably exist too, so I'll search the project for `.a(` before deleting. A test should pin down that position names, two-digit padding and money formatting produce the same output as before.